The sign-in screen's tests do not pin down two behaviours users rely on. First, pressing Login with an empty email, or with an email but no password, should show the right message under the field concerned and send no login request. Second, when the server refuses a password login because a captcha is required, the account is banned, or there have been too many attempts, the user should see the matching message, the loading state should end, and the typed password should be kept. Without tests covering these, a regression would go unnoticed.

The test class already builds the real LoginViewModel through Toothpick against a MockWebServer, via a loginScreen helper that takes a command list and a main-flow screen. It drives the view model by invoking its callbacks through small function objects such as LoginClickFunction and EmailChangeFunction, then reads store.getState(). Existing tests look at the loading flag after a sign-in attempt, but nothing covers client-side validation or the server's specific refusal codes. So the need is coverage, not a behaviour fix, and no production code should change.

For validation I want the smallest sequence that separates the two errors. With nothing typed, a login click should set emailError to the string resource login_fragment_email_not_valid. After an email is entered and login is clicked again, passwordError should become login_fragment_email_password. The harder claim is that nothing goes out. The dispatcher answers every request with a null user id, since the screen probably makes other calls on startup. So I won't assert a request count of zero. Instead I drain every recorded request and check that none has a path starting with /auth/login. I idle the main looper and wait briefly so that any stray async work would show up, and I also check that isLoading stays false.

For the refusals, one test loops over three response bodies so I don't need three nearly identical tests. A one-element array holds the current refusal so the dispatcher can read it as the loop changes it. Requests to /auth/login/password get a 400 with that body, and everything else gets the null-user reply. The three cases are a non_field code of captcha_required, a non_field code of banned, and a top-level code of too_many_requests. They map to login_fragment_captcha_error, login_fragment_blocked_error and login_fragment_blocked_too_many. Using context.getString keeps the test from depending on the wording of the messages.

The messages arrive on the side-effects system message observable, so I subscribe once and collect the text of each message. Network work is async, so after each click I poll: idle the main looper and sleep for short steps, bounded by an iteration count, until something is shown. I then check that exactly one message appeared and that it is the expected one, using the body as the assertion message so a failure names the case. A duplicate or generic error would fail this check. I clear the list before each case so the cases don't leak into each other.

The other edge cases: after each refusal, isLoading must be false, or the button would stay locked. The password must still read "ann-pass", because wiping it would force the user to retype it after a captcha prompt. Keeping the password across iterations also proves repeated attempts work on the same view model.

Both tests call AndroidKeyStoreStandIn.install() first, as the setup probably needs it for stored credentials. They also rely on loginScreen starting the server, so they set the dispatcher before calling it. Whether the polling limit is generous enough on slow machines is worth a look.